In the SMS ticket scanning preview screen, the field holding the file path of the last displayed ticket image is named `recognizedText`. That name suggests OCR output rather than an image path, and anyone reading the 200 upload branch or the 502 preview branch could easily think recognized text is being uploaded. The field should be named for what it holds, so the upload flow reads correctly.

The handler's 502 case decodes the file at `msg.obj` into `previewBitmap`. When decoding succeeds, it stores that path in the volatile field `recognizedText` and shows the bitmap. Case 200 later passes the same field to `uploadImage` as the file to upload. The comment near the frame-saving code depends on this ordering: 502 is queued before 999, so the path is set before markTicket runs, and the upload started by 200 then sends that frame's file. Nothing in the logic is wrong. The name is the problem, because it says "text" where the value is always a file path. The existing comments already have to explain this away.

I am renaming the field to `ticketImagePath` and changing the two handler uses and both comments to match. I am not adding a second field or changing how the path flows, since the ordering guarantee is what makes the upload correct and I don't want to touch it. Behaviour stays the same: the initial empty string, the volatile modifier, and the null-bitmap case that leaves the previous path in place. The field is private, so no other code should refer to it, though it is worth a quick search for reflection or string uses. A test would only need to show that after a 502 with a decodable file, a following 200 uploads that path.